When a user's phone number for emergency alert texts has been stopped (they replied STOP), the app gives no sign of it, so the user assumes critical alerts are still coming by SMS. The home tab should notice this from the profile and show the critical-alerts-disabled alert, with a "Go to settings" button that opens the emergency alert settings. The alert should appear only once, not on every later visit to the home tab.

The tests in this class already cover the guest's critical-notifications prompt: declining it, finishing the setup flow, and the guest preference flag. The stopped-SMS case has no coverage. The user experience should be this: the home tab checks the profile, sees the number is stopped, and raises the alert with the critical_alerts_disabled message and a button_go_to_settings action that leads to EmergencyAlertSettingsActivity. Whatever decides "stopped" probably comes from the server's profile response. That field, and the home-tab code that reads it, still need a look in the other files.

To get this into a test, I sign in as a guest and decline the prompt so it does not cover the alert. Then I register and verify a number through the alerts/phone request-code and verify-code endpoints, using the stored user_token, which is how another client would do it. After that, the fake server marks the number as stopped.

The test should pin down three things. The alert appears when MainLibActivity starts. Tapping the settings button lands on EmergencyAlertSettingsActivity. After a restart and a settle, the alert is not shown again. That last point needs the "shown once" state kept across activity restarts, probably in prefs. While I'm here, the logIn doc comment wrongly says it always makes a new account. In fact it only registers when register is true, so I'll reword it.